The view binding classes, including the music search screen's binding, annotate their fields, constructor parameters, getRoot, inflate and bind methods with a non-null annotation imported from a package named annotation, class NonNull2. Every other annotation in these classes, such as Nullable and the ViewBinding types, comes from androidx. These classes should use the standard AndroidX non-null annotation throughout. Then the nullability contract is the one that tools, lint and Kotlin callers recognise, and the bindings stop depending on an unclear annotation type.

Right now ActivityMusicSearchBinding imports annotation.NonNull2 and puts it on the root KeyboardLayout, on the back, searchInput and topRow fields, on every constructor parameter, on getRoot, on both inflate overloads, on the inflater parameter and on bind. Nullable already comes from androidx.annotation in the same import block, so the file mixes two annotation sources. NonNull2 is an unclear type outside the AndroidX family. Android lint and Kotlin interop read nullability from known annotations such as androidx.annotation.NonNull, so they probably treat these signatures as platform types, and the non-null promise the binding makes is lost to callers.

The fix is a straight swap. I replace the import with androidx.annotation.NonNull and change each use site to it. I considered keeping NonNull2 and teaching tools about it, but the bindings already depend on androidx.annotation for Nullable, so using its NonNull adds no new dependency. Runtime behaviour is untouched: the inflate logic, which inflates detached and only then decides about attaching, stays the same, and so does the bind lookup with its missingId block.

The same swap is needed in the other binding classes: AuthLoginBinding, RoomTopHeadItemBinding, and RechargeRewardItemBinding. RechargeRewardItemBinding uses fully qualified annotation.NonNull2 instead of an import, so it needs the fully qualified androidx form. After that, a project-wide search for NonNull2 should come up empty. That search should also confirm whether the annotation package is used anywhere else or can be dropped, which I still need to check. There is no behavioural test to write beyond the build compiling. A useful check is that lint and any Kotlin callers now see these bindings' getRoot, inflate and bind results as non-null.